Several driver screens each carry their own copy of the same behaviour. They show or dismiss the internet and GPS dialogs when connectivity or the location provider changes, return to the main drawer on admin approval, and reset the session on decline. Sign-in and registration also each have an identical routine for opening the documents screen. The copies can drift apart, so each behaviour should be defined once and shared by every screen.

RegisterActivity, MainDrawerActivity and AddVehicleDetailActivity each override onConnectivityChanged, onLocationProviderChanged, onAdminApproved and onAdminDeclined with bodies that match word for word. Each calls show/dismissInternetDialog, show/dismissGpsDialog, returnToMainDrawer or resetSessionState, and all of those already live in BaseActivity. SignInActivity and RegisterActivity also each keep a private openDocuments. It starts DocumentActivity with is_click_inside_drawer set to false, calls finishAffinity and applies the slide transition. The helpers and the callbacks are already shared; only the copies are not.

I'll move these bodies into BaseActivity. The four callbacks become public overrides there, serving as the usual answer; a screen that needs something different can still override one. openDocuments becomes protected, so both subclasses can keep calling it unchanged. The private copies in the subclasses have to be deleted, since a private method of the same name in a subclass will not compile against a protected one in the base. RegisterActivity then no longer uses Intent, so its import goes. I also need to check whether any other BaseActivity subclass overrides these callbacks differently. Tests should pin down the behaviour: the dialogs appear and dismiss on each state change, approval and decline are routed as before, and DocumentActivity opens with the extra set to false.